The shared media utility class that the UI code leans on has a name that says nothing about its purpose, and so do its methods. Single-letter methods handle network checks, resource lookups, dimension lookups and keyboard dismissal, and several of them are overloads of the same letter. That makes the share screen, the feed adapter and the activities hard to read and easy to misuse. The class and its methods should have descriptive names, every caller should be updated to match, and behaviour should stay exactly as it is today.

In the share fragment, every view lookup, layout inflation, string label and drawable background goes through `a_2.a("id", ...)`, `a_2.a("string", ...)`, `a_2.a("layout", ...)` or `a_2.a("drawable", ...)`. Button sizes and margins come from `a_2.f(...)`. The submit listener decides whether to show `NoConnectionDialog` by calling the no-argument `a_2.a()`. At the end of a lifecycle method there is also `a_2.a(i(), p())`, which appears to dismiss the soft keyboard. Its arguments are probably the host activity and the fragment's view. Nothing in those names tells a reader which of these jobs a given call does.

The real trouble is the overloading. Three unrelated operations share the method name `a`, and only the parameter list tells them apart. Someone scanning `a_2.a()` next to `a_2.a("id", "share")` has to stop and work out which is which. I want the names to carry that meaning instead: `isNetworkConnected()` for the connectivity check, `getResourceId(type, name)` for the string-pair lookup, `getDimenResource(name)` for dimensions and `hideKeyboard(...)` for the two-argument call. The class itself becomes `MediaUtils`, staying in the same package `app.media.util`.

I could wrap `a_2` in a new, well-named facade and leave the old class in place. That would mean two names for the same behaviour, and the cryptic one would keep spreading. Adding comments at each call site would be noisier still. The calls are purely mechanical and the compiler checks every one, so renaming the class and its methods outright is the cleaner route. The ordering of arguments, the type and name strings passed in, and the returned ints all stay the same. Only the identifiers change.

Other files import the same class. `VideoFeedAdapter`, `WebActivity` and `NorratiaActivity` use `a_2.a("layout", ...)` and `a_2.a("id", ...)`, and those need the same import and call updates. There are probably more callers elsewhere, so I'll rely on the build to find any I miss rather than trusting a text search. I also need to check whether anything calls these methods by name through reflection or configuration, because the compiler would not catch those.

On edge cases, the overload split needs care. Every `a(String, String)` becomes `getResourceId` and the lone two-argument `a(i(), p())` becomes `hideKeyboard`. I have to check each call site's argument types so that a keyboard call isn't mistaken for a resource lookup. The share-target layout logic is untouched: the right-margin condition `(ncols == 0 || ((i+1) % ncols) != 0) && i < shareTargetViews.length - 1` and the bottom margin simply read their values through `getDimenResource` now. Label states such as "norratiaUploading", "norratiaWorking", "norratiaRetry" and "norratiaShareButton" keep their string names.

For testing, the goal is to pin down that behaviour hasn't moved. A unit test on `MediaUtils.getResourceId` should resolve a known type and name pair to the same id as the framework lookup. Another should show that `getDimenResource` returns the configured pixel size for "norratiaShareTargetButtonSize". The connectivity check should report false when no network is present, so the share click still shows the dialog and locks nothing. Beyond that, a clean compile across all modules is the main guard, along with a quick run of the share screen to confirm that the buttons, margins and labels render as before.